The old recorder widget's settings page does not work as a normal fragment. It never gets the usual create and view callbacks, so its four option rows (feedback by email, the developer's page, rate, share) are not reliably built or wired when the page is hosted in an activity. Tapping each row should do its job, as any other fragment screen would.

Right now FragmentSetting overrides methods named U and V rather than onCreate and onCreateView. U builds a throwaway FragmentSetting and passes a fresh Bundle up to super.U, dropping the saved state. V runs a Checks.checkNotNullParameter call on the inflater and builds AppPreferences from k0(). The names are unclear, and the fragment framework probably never calls them, so the binding and the row listeners likely never get set up. I will override the real lifecycle methods. onCreate only forwards savedInstanceState to super. onCreateView takes the standard three parameters, inflates FragmentSettingBinding and builds preferences from requireActivity(). The null check on the inflater goes, since the framework passes the inflater, so the v7.Checks import goes with it. AppPreferences now comes from the prefs package instead of ke, which is worth checking.

Each row keeps its SettingClickListener with kind 0 to 3. A Robolectric test should host the fragment in a plain FragmentActivity and check four things. The first row opens the email dialog, with etMessage shown. The second starts the market developer URI. The third starts the market details URI for the package. The fourth starts a chooser wrapping ACTION_SEND.